The preferences class exposes many names for the same stored values. The "oncloseapp" boolean, for example, is reached as a flag, as saved state, or as app-closed state. Callers disagree about what each value means, which makes the preset "Save" row logic hard to follow. Each setting should have one accurate name, and every caller should use it.

In this listener, saving a named preset clears the boolean stored under "oncloseapp" through setFlag(false) and stores the selected position through setCurrentPreset(last). Elsewhere the same key is reached through isFlagSet, isSaved/setisSaved, isOnCloseApp and isAppClosed. The position is reached through getCurrentPreset, setSelectedPreset and setPresetPos. The preferences class carries these as thin aliases. None of the names says that the boolean is set while the preset list ends with an unsaved "Save" row.

I want one accessor pair per key: isSaveRowAdded/setSaveRowAdded for "oncloseapp", and setPresetPos for the position. I rename rather than add one more alias, and I delete the alias block so the wrong names cannot return. The stored key strings stay the same, so existing preferences still read correctly. Every caller has to move at the same time, including the dialog listener and EqSeekBarListener, and the build should show any I miss. A test should check that setSaveRowAdded and isSaveRowAdded round-trip through "oncloseapp", and that saving here clears that value and stores the last index.